The unselected gray color in the theme is exposed as a composable getter function, so each caller has to write `getLeagueUnselectedGray()`. It should be reachable as a plain property, `leagueUnselectedGray`, matching how other theme colors are read, for more idiomatic, consistent call sites in the UI code.

Today `OtherOptions2ColumnGrid` imports `getLeagueUnselectedGray` from `com.tellarel.theleague.ui` and calls it to pass `color` into `DividedRow`, the thin 1.dp divider between cells. The getter style is unusual for a color token. In Kotlin a read-only property, likely with a composable getter if it depends on the theme, is the usual way to expose such a value, and callers read it without parentheses. I am replacing the function with a property in the theme file and updating every call site. The simpler choice of keeping the function and adding a property alias would leave two names for one color, so I am dropping the old one outright.

In this grid the change is just the import and the divider's `color` argument. The column layout and spacing stay as they are. Other files that call `getLeagueUnselectedGray()` probably need the same edit, and a project-wide search should confirm none are left. If the property still reads theme state, it has to stay composable so it is only read inside composition. A test, or a quick preview check, should confirm the divider color matches the value the function returned before.